Several Robolectric tests each carry their own private helper that filters the stub server's recorded requests by path suffix. Some helpers return a count, others return a list, and their names differ, but the filtering is the same in every class. The duplication is noise, and the variants drift apart. The tests should share one way to ask "which requests ending in this path were sent", so that counts and parameter checks read the same in every test. What each test asserts must not change.

Right now MyFragmentTest has a private count(pathEnd) that streams server.requests(), keeps those whose path ends with the given suffix, and returns a long. AccountManagerActivityTest and MsgActivityTest each define a requests(pathEnd) returning a List<StubServer.Request>. CouponsNoAndCreditsTest has the same method, spelled with fully qualified java.util names. CouponsActivityTest has a count and also an inline stream that picks out the first /couponInst/create request. Every one of these is the same filter on r.path.endsWith.

I want one shared static helper, taking the server and a path suffix and returning the matching requests as a list. I'll put it on ExampleData, which already sits in com.eldevan.heyqun next to the tests. A list works where a count doesn't: size() replaces count(), and get(0).param(...) or get(1).param(...) covers the parameter checks. In MyFragmentTest the count(...) == 1 comparisons become size() == 1, and the assertEquals(0, ...) and assertEquals(1, ...) calls against a long now compare against an int size. That is still the same check. The filtering has to stay a suffix match and keep the recorded order, because the tests depend on both. The updatePhone check reads the second request, and some tests pass a suffix cut from a longer path, like LIST.substring(LIST.lastIndexOf('/')).

Each test needs the ExampleData import, and the java.util.List and Collectors imports that no longer have a user should go. MsgActivityTest still uses List for other things, so only Collectors goes there. I should also check the other test classes for more copies of this helper. There is no new behaviour to test. The existing tests should pass unchanged, with the same counts and parameter values asserted.